On the works tab, a failed works request leaves the pull-to-refresh spinner turning forever. An error answer with no works list does not show the empty view. A reply that arrives after the user has left the tab can touch views that no longer exist. All three cases should be handled.

Today `onFailure` in `WorkFragment` only calls `U.re(t)`, so `swipRefresh` keeps spinning after a network error. `onResponse` reads the body and stops the spinner. It then checks `items?.works?.size == 0`, which is only true when a list is present and empty. When the server answers with an error body, `data` or `works` is null, so the comparison fails. The code then goes on to update the revenue labels with nothing to show, and the empty view never appears. I'll switch the check to `isNullOrEmpty()` so that null and empty both go to `toggleEmptyOrder(true)` and return.

The callback can also arrive after the fragment's view is destroyed. I'll return early when `view` is null, rather than null-guarding each view access, because there is nothing left to update. In `onFailure` I'll use a safe call on `swipRefresh` for the same reason. The wallet and current-order fragments get the same guards. The test should fail the "revenue" request and check that `lnrEmptyWork` becomes visible, then check that a normal load still fills the list.